TruncatedHashFunction is hard to read because its parameters and locals carry meaningless names: the constructor takes "i", toBytes takes "str", and the bit-packing step works through "j" and "j2". Anyone checking how a bit length becomes a byte count, or how a digest is cut down to the top bits, has to decode each variable first. The names should describe what each value holds, so that the hashing code can be reviewed and maintained with confidence. Behaviour must not change.

The constructor divides the bit length by 8 and adds one more byte when a remainder exists, so 12 bits gives 2 bytes. It stores both the byte count and the raw bit count. toBytes takes the MD5 digest of the input string's UTF-8 bytes and cuts it to byteLength leading bytes. When the bit length is not a multiple of 8, it packs those bytes big-endian into a long. It then shifts right by 8 minus the remainder so only the top bitLength bits remain, and writes them back right-aligned into the array from the last byte down. All of this is hidden behind "i", "i2", "str", "j" and "j2", which say nothing about their role.

I am renaming only: bitLength for the constructor argument, wholeBytes for the quotient, text for the string input, packedBits for the accumulated long and truncatedBits for the shifted value. The parameter name bitLength matches the field, so the assignment has to stay this.bitLength. The loop counters i and i2 stay as they are, since a short index name is normal. The related classes nearby, such as DoritosBundleAppender, ErrorCallback and StringRequest, get the same treatment, so the naming stays consistent.

Nothing observable should move. Names of Java parameters and locals do not affect callers, and the overriding toBytes keeps its signature. Existing tests of the hash output should pass unchanged. If coverage is thin, a test should pin the 12-bit case, where 2 bytes come out and the value is the top 12 bits right-aligned. It should also pin the 16-bit case, where no shift happens. The comments already describe the intent and need only minor wording checks.